The line-parsing method in VCardReader has two confusingly named locals. The flag that tracks whether we are inside double quotes is misspelled "quotted". The character holding a pending escape prefix is called "backSlash", but it can also hold '^', which acts as an escape marker for versions other than 1.0. Both names mislead anyone reading or maintaining the parser. Please give them accurate, correctly spelled names. Parsing behaviour must stay exactly the same.

The loop walks each character of the line. When a previous character was an escape prefix, it switches on that stored prefix. For '\\' it handles the backslash sequences. For the caret branch it handles sequences such as the one producing '"'. Any unrecognised sequence appends the prefix plus the character. Afterwards the prefix is reset to '\0'. The prefix is set when ch is '\\', or when ch is '^' and version is not V1_0. So the variable named backSlash often holds a caret, and the name is wrong. The other flag, quotted, toggles on '"' outside V1_0. It suppresses splitting on ';', ':' and ',' while set. Its spelling is simply a typo.

I rename backSlash to escape, because it records whichever escape introducer was seen. I rename quotted to quoted. A name like pendingPrefix is also possible, but escape matches how the switch uses the value. Both are locals declared at the top of the method, so every use is inside this loop. That covers the check against '\0', the switch, the two fallback appends, the reset, the assignment, the ';'/':' check, the toggle and the ',' check. Nothing outside the method should refer to them, though I'll grep to be sure. The existing French comments still fit and can stay.

This is a pure rename, so no new test is strictly needed. The current tests should pass unchanged. It would be worth confirming coverage of caret escapes for a non-1.0 version. Coverage of a quoted parameter value containing ';' or ',' would also help, so the rename is checked against both paths.